The connect-device screen attaches its device list fragment to ap_device_list_container through the calls r(), g(), r(), whose names are unclear. I want this to use the standard support fragment manager calls, so the screen builds and displays the list and the code is easy to read.

In init, the activity creates a Fragment with apMac and chains getSupportFragmentManager().r().g(AppResources3.id.ap_device_list_container, fragment).r(). The comment above the chain says it adds the fragment to the container and commits the transaction. The names give no hint of that, and they are not the public FragmentManager or FragmentTransaction methods, so this code probably does not compile against the support library. I'm mapping the chain to beginTransaction(), add(container, fragment) and commit(), which is exactly what the comment describes. I'm using add rather than replace, because replace would change behaviour if the container already held something.

The same pattern occurs elsewhere. OntConnectDevActivity has the same chain. SettingsTimeActivity calls X2 where it means show. RunningReportViewHolder uses P(), W() and c() where it means getResources(), getString() and addOnPageChangeListener(). I'll fix all of those together. A test should launch the activity and check that one fragment sits in ap_device_list_container, with the title and the white backgrounds still set.